Several screens, the image preview among them, extend BaseActivity2 and so miss the app's standard page-view reporting. They should report page visits the same way other report-enabled activities do, so that analytics cover these screens too. No visible behaviour should change.

PreviewActivity extends BaseActivity2 and already imports PageCode from the report package, so it probably has a page code ready to report. The base activity does not seem to handle that reporting itself. There is an existing BasePageReportActivity in the same base package, and it is probably where the page-view reporting lifecycle lives. Reparenting is cleaner than adding report calls to each activity's onResume/onPause, which would duplicate logic and drift.

The change is only the superclass and its import, here and in the sibling activities: HisActivity, ShareActivity, VideoDetailsActivity, SetUpActivity and others. I still need to check that BasePageReportActivity exposes everything these classes used from BaseActivity2, probably by extending it. I also need to check whether it requires an abstract page-code hook that each subclass must implement. A useful check is that opening the preview screen emits exactly one page report with the right code, and no duplicate if the activity already reports by hand.